The subscribe-error handler and its sibling consumers use the unclear interface name e.a.v.e_2 and an opaque one-letter call to push results into LiveData. Readers can't tell what the code does. It should read clearly as an RxJava consumer that posts the result to the view model's state.

Today SubscribeErrorConsumer implements e.a.v.e_2 and sends its message to subscribeState through a method named i. The message is either a specific one or the generic tip_subscribe_fail string. Neither name tells the reader what is happening. The accept method and the single-type-argument shape of the sibling classes match RxJava's io.reactivex.functions.Consumer. The call on the LiveData field that takes a Resource is most likely postValue. That fits consumers that may run off the main thread, because postValue is safe there, whereas setValue would need the main thread. So I use postValue, not setValue.

The error-selection branches stay exactly as they are. Only the interface type and the publishing call change. The same rename has to go through every consumer in the family: the collect, bought-state, un-like, unsubscribe and loading consumers on PurchaseViewModel, and the consumers on HomeViewModel, ThemeViewModel and AlbumListViewModel. I still need to check that no remaining reference to e.a.v.e_2 or .i( is left. A test should pin down that a failure puts Resource.error with the expected message on subscribeState, including the tip_subscribe_fail fallback.